The app lets existing users sign in but gives new users no way to create an account, so nobody can register from the app itself. A new user should be able to pick a name and password and come out of it already signed in, as if they had just logged in, with this device registered for push notifications the way sign-in registers it. The account manager's requests should also refer to the shared loading dialog by the same name the other API managers now use.

The account manager's existing requests all follow one pattern. Each builds a request object, serialises it into a "json" parameter, passes the URL to the callback, declares a JSONObject reply and attaches the params. It then creates a loading dialog from the view package with string resource 2131099972 and runs the callback through it. Sign-in sends a usersigninRequest carrying a name, a password and the Umeng device token, and SigninCallback reads the reply into the signed-in state. No call reaches a signup endpoint.

I am adding a signup(name, pass) method that posts to "/user/signup". The server probably answers a signup with the same session and user shape it returns for sign-in, so I am reusing usersigninRequest for the body and SigninCallback for the reply instead of writing a separate request class and callback. That also means a successful signup leaves the user signed in with no second round trip. The device token from UmengRegistrar.getRegistrationId can be null when push registration has not finished yet. In that case I send an empty string, so the field is never left out of the JSON. A JSONException while building the params is only printed, as in the other methods, so the request still goes out.

The other new managers (UserInfoManager, ReturnController, AddressManager) construct the dialog as com.braneza.BeeFramework.view.LoadingDialog. I am switching the dialog construction in the existing request methods I touch here to that name so they match. I still need to look over every dialog reference in this class, including the one in the new method, and make sure each resolves to a class that actually exists. A test should pin down the "/user/signup" URL and the name, password and deviceToken fields, including the empty token when registration returns null. It should also check that a successful reply fills the same session state as a sign-in.